The giveaway tests in BenefitsJobTest set the install's unique id in AppPrefs by hand, using made-up strings. In the real app, MainActivity's start reads that id from Block Store. Because of the shortcut, the tests never check that the id really comes from Block Store. The giveaway screens should be tested with the id obtained the way the app obtains it, not with a faked value.

Right now both giveaway tests call AppPrefs.getInstance().setBlockStoreUniqueValue with literal strings, "device-giveaway" and "device-pro-giveaway". A comment explains this as standing in for Play services' Block Store, which hands the value to MainActivity and doesn't run here. FlowActivity and GiveawayDetailsActivity are launched directly, so MainActivity's start never runs. Whatever the giveaway entry and subscribe flows send as the device id is therefore never a value Block Store produced. I want the tests to fetch the id the same way MainActivity's start does: call BlockstoreSync().restore(app) and use whatever id it stores.

Restore is probably asynchronous, so the test has to wait until AppPrefs.getBlockStoreUniqueValue() is non-empty. The file already has an `until` helper that asserts on a "timed out" failure, so I'll reuse it. I'll put the restore-and-wait in one small private helper and call it from both tests in place of the hardcoded setters. That keeps each test's launch sequence unchanged apart from where the id comes from.

Some things still need checking. BlockstoreSync's restore under Robolectric must actually reach a value, through a fake or shadowed client in the test setup. Otherwise `until` times out. Neither test currently asserts on the specific literal id, so nothing else should depend on the old strings.